decorateBaseMarker still builds its object by asking the generic decorator for slot 8 of DMOIntegrationHelper. It should build the account type model directly, the same way the rest of the code builds it, so it no longer depends on that slot-based lookup.

Right now decorateBaseMarker passes DMOIntegrationHelper(8) through Decorator.decorate and casts the result to BaseMarker. The object it actually yields is the account type model, which ServiceContainer disposes as one. That model is already built elsewhere by createAccountTypeSource, so this path duplicates the construction through an opaque numbered slot. The surrounding work moves the factories' unused slots out into LegacyKinds holders, and this lookup probably belongs in that cleanup. I want the marker to come from the same construction path as the account type source. I am reusing createAccountTypeSource rather than adding another decorator call.

Once nothing in this file refers to DMOIntegrationHelper, its import goes. I keep the existing comment that the cast throws ClassCastException if the value is not a BaseMarker, because that still holds after the change. Whether any other caller still relies on DMOIntegrationHelper slot 8 still needs a look. A test should check that decorateBaseMarker returns a BaseMarker of the same type as createAccountTypeSource's result, and that ServiceContainer can still dispose it.